The documents filter view model's members were renamed: the values source, the filter list, the state holder and the state type. The coroutine that fetches all searchable filter metadata still uses the old names, so it no longer compiles. Update it so filter loading works again.

FetchAllSearchableMetaDataCoroutine resolves the localised "show more" label and asks the view model's source for the filter values list, passing searchableOnly, that label and includeFileContent. It then stores the returned filterList on the view model and pushes a Loaded state that carries the list and the fileContentSearch flag. The view model now exposes these as valuesSource, filterItems, state and the nested FilterState type in place of filterValuesSource, filterList, filterState and DocumentFilterState. The call sites here have to follow, or the coroutine will not build.

I keep the behaviour exactly as it is. That includes the order: the list is assigned before the state changes, so observers reacting to Loaded already see the new list. Only the names change, and the arguments passed to fetchFilterValuesList stay the same. Other callers of the old names probably need the same update, so I should search for them. A test should check that after the coroutine runs, filterItems equals the fetched list and state is Loaded with the same list and the same fileContentSearch value.